The binding screen decides which account is Alipay and which is the bank card purely by list position. The first entry the server returns is shown as Alipay and the second as the bank card. A user who has bound only a bank card therefore sees it under Alipay. Tapping either row can also open the wrong screen prefilled with the other account's details. Each account should appear in its own row according to its bank type, with BankID 11 meaning Alipay. The labels and the details passed on when a row is tapped should both follow that rule.

Today showBankInfos switches on the size of the list. With 0 entries both labels read "未绑定". With 1 entry, element 0 goes to the Alipay label and the bank card stays unbound. With 2 entries, element 0 is Alipay and element 1 is the bank card. Any other size leaves both labels untouched. The click handler makes the same assumption: the Alipay row passes the user and account of bankInfos.get(0), and the bank-card row passes those of bankInfos.get(1). This only holds if the server always returns Alipay first. A user who holds only a card, such as the 1002 fixture with its 中国建设银行 card and no Alipay, gets that card masked into the Alipay label. Tapping Alipay would then send the card's name and number to AlipayActivity.

The entries already carry userBank.bankId, so I classify by that and ignore position. I'll add one private helper, boundAccount(boolean alipay). It walks bankInfos and returns the first entry whose check "bankId == 11" matches the flag, or null if nothing matches. showBankInfos sets each label to "未绑定" for null and to StringUtils.maskPhone of the account otherwise. The click cases call the same helper, so the labels and the intent extras cannot disagree. I could have sorted the list or kept a two-slot array. A lookup is simpler, though, and it also covers lists longer than two, which the old switch silently ignored.

Edge cases: order no longer matters. If the list holds several non-Alipay entries, the first one found is treated as the bank card. The null-list early return still runs before this.bankInfos is assigned. The click cases only call the helper when the matching label is not "未绑定", so they never dereference null as long as the label and helper agree. Because both now come from the same lookup, they do agree. The doc comment of showBankInfos needs rewriting to describe the BankID rule instead of positions.

Tests should cover a user whose only account is a card and check that it lands in the bank-card row while Alipay reads unbound. They should also check that the extras handed to BankCardActivity are the card's user and account. The new Alipay and bank-card screen tests and the activity smoke test exercise the surrounding flows. It is still worth confirming that AlipayActivity's new-binding path works when no "user" extra is passed.